When a Cast session is playing and the user goes back to the album list, nothing on that screen shows what is casting or lets them control it. The album list should have a Cast mini controller at the bottom that stays hidden while no session is playing.

The album list test opens AlbumListActivity, switches tabs, and checks the view pager position, tab alpha and compound drawables. Nothing in the test looks at Cast playback controls on that screen. I want a persistent mini controller docked at the bottom of the layout, added as a fragment with the id castMiniController. It should come from a fragment class, CastMiniController in the cast package, and not be rebuilt inside each activity. Other screens can probably reuse the same class, though I still need to check which layouts should get it.

The main edge case is the normal test state: there is no Cast session, so the controller's root view must be GONE and not just empty. Otherwise it would take space or overlap the list. The test should find the fragment through supportFragmentManager by id, check that it is a CastMiniController, and assert that requireView().visibility is View.GONE. I also need to make sure the fragment inflates under Robolectric without a real Cast context.